Sharing from the camera preview's H5 entrance still reads the page URL from the old layout module registry. The H5 entrance state now has a different owner. The shared-page report should carry the URL of the entrance the user actually opened, the same way the other share and entrance code reads it.

Today `shareFromPreview` in `H5ShareHelper` gets the page URL from `LayoutModuleRegistry.getInstance().getPageUrl()` and passes it, with the project name, to `ClientShareManager.reportShareSocialMedia`. The H5 entrance state (current jump URL, applink, deeplink, project) is moving to `H5EntranceController`. `LayoutModule`, `PreviewLayout` and `ShareHelper` are switching to it in the same pass. If this helper keeps reading the registry, it reads stale or separate state, or it no longer compiles once the registry goes away.

The closest match to "page URL" on the controller is the current jump URL. `LayoutModule` already uses that same value when it opens the H5 page in `WebJSActivity` and reports it in the "click_h5_option" event. So I swap the import and read `getCurrentJumpUrl()`, and leave the call order and the report unchanged. I should still check whether the old `getPageUrl` ever differed from the jump URL, for example when the applink or deeplink branch handled the click. I should also check what the controller returns when there are no entries; it could be null or empty. A test should confirm that `shareFromPreview` reports the controller's current jump URL together with the given project name.